The distribution flow in the merchant jobs has no test. A merchant opens 微商推广 from my store and taps 申请分销. That form should say 未认证. After sending an application with a picture, the merchant should get the toast "申请成功,请等待审核". Reopening the form should then show 审核中. Without a test, a break anywhere in this path goes unnoticed.

I want one test that walks the whole path. It starts at MyStore's grid, goes to the 微商推广 item at position 7 and taps rel_1 (申请分销). The next activity should be the qualification apply form, and its tv_status should read 未认证. Adding a picture goes through a chooser started for a result. So I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first, or tv_add_picture will probably just ask for permissions. Then I write a small PNG-headed file into the cache dir. I feed its Uri back through receiveResult on the intent the form started, with RESULT_OK. Using the real started intent, rather than calling into the form's handler directly, keeps the test on the code path a user hits.

After rtv_confirm and a settle, the latest toast should be exactly "申请成功,请等待审核". The stronger check is that the server kept the application. Tapping rel_1 again on the same marketing activity should open a form whose tv_status is 审核中. That shows the status is loaded fresh and not cached from the first visit. The status checks match "#tv_status: …\n" in the shown-text dump, so a status that only starts with the expected text won't pass. Whether the fake server already answers this submission and status lookup still needs a look, and it may need extending.